FormInputView reads its custom XML attributes through bare styleable indices such as R.styleable.title, which do not match how the attribute indices are named for its styleable. Title, hint, text, max_lines and max_chars set in layouts should reach the view.

The constructor fetches a TypedArray and reads title, hint, text, max_lines and max_chars through R.styleable.title, R.styleable.hint and so on. It then applies each value only if it is present: -1 means an unset max_lines or max_chars, and null means an unset string. Recycling happens in a finally block. Android generates styleable indices as the declare-styleable name, an underscore, then the attribute name. The bare names therefore do not point at this view's styleable. That probably fails to compile or reads the wrong slot.

The fix is to switch all five reads to the form_input_view_-prefixed indices. Before that, I need to check that the declare-styleable in the attrs resources is named form_input_view and that the array is obtained with R.styleable.form_input_view. The defaults, null checks and recycling stay as they are. A test should inflate a layout that sets all five attributes and assert that the title, hint, text and limits reach the view. It should also check that omitting max_lines and max_chars leaves the limits untouched.